When a video download fails because the app lacks storage permission, the video must not be reported or treated as downloaded. The cell should show the download error, and no file should be left behind. Otherwise users believe offline playback will work when it will not.

Today a download goes through `tap(list, 0)` and then `choose(1)`. The cell shows a "downloading" status and then a final status. The case where storage permission is missing is probably not handled: the video ends up marked downloaded, or a partial file is left in place. I want to fix this in the download path and pin it down with a test in VideosTest. The test launches the activity, opens the videos list and logs in. It starts the download on the first cell. Then it waits until the status is non-empty and no longer starts with `video_cell_downloading`.

The test then asserts two things. The status must equal `video_download_error`, and `downloaded("reef.mp4")` must not exist. Checking both matters, because the error text alone could hide a stray file. The test environment presumably does not grant storage permission by default. That still needs a look, so the test fails for the right reason. Waiting on the status, rather than sleeping, avoids timing flakiness. The check is the same spirit as the courses update test: a failed transfer must not leave state that claims success.